The view binding classes for the filter layout and several others implement an interface and carry nullability annotations whose names are unclear, and they look up child views through a helper with an equally unclear name. Readers can't tell what these types mean, tooling doesn't treat the annotations as nullability hints, and the classes don't line up with the standard AndroidX view binding contract. I want these bindings to implement the standard AndroidX view binding interface and use the standard AndroidX annotations and child-view lookup, with no change to what they inflate, find or report.

Right now FilterBinding implements `b_2`, marks every field, constructor parameter and return value with `@o0_2`, and marks the optional parent in `inflate` with `@q0_2`. In `bind`, each child view is fetched with `c_2.a(rootView, id)`. These are imported from `n` and `vg`, packages whose purpose is unclear. By how they are used, `o0_2` acts as a non-null marker, `q0_2` as a nullable marker, `b_2` as the binding interface that supplies `getRoot()`, and `c_2.a` as a typed find-child-by-id that returns null when the view is missing.

The trouble is that nothing here is self-describing. Lint and IDE nullability checks understand the AndroidX annotations. Code that expects a `ViewBinding` can't accept these classes, and anyone reading `bind` has to guess what `c_2.a` does. The fix is a straight one-to-one mapping. `b_2` becomes `androidx.viewbinding.ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `androidx.annotation.Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I'm keeping the `@Override` on `getRoot()`. It still overrides the interface method, and returning `ConstraintLayout` is a legal covariant narrowing of `View`.

One alternative would be to keep the odd types and add AndroidX annotations next to them, or to wrap `c_2.a` in a readable helper. Both leave two parallel vocabularies in place and don't give callers the standard interface, so replacing the types outright is cleaner. I'm also leaving the logic as it is. `inflate` still inflates with attachToRoot false and attaches by hand. `bind` still walks apply, cancel, listView, reset and title in that fixed order. `id` still holds the last attempted view id so the error names the first missing view. The root cast still assumes a `ConstraintLayout` top element. All of this is a type and annotation swap, not a behavioral edit.

The edge cases are ones the swap must not disturb. `findChildViewById` has to keep the null-on-miss contract, because every branch in `bind` depends on a null check to fall through to the error path. Its generic return has to infer the right type for `MaterialButton`, `ListView` and `TextView` the way `c_2.a` did. `@Nullable` on `parent` is accurate, since the single-argument `inflate` passes null. That is also why the comment warns about a null parent combined with attachToParent true.

The same substitution is needed in the other binding classes: PdfPresentationBinding, CountryItemBinding, ChatSheetBinding and probably more. Those files use fully qualified names inline rather than imports, which is fine as long as the types match. The build must pull in the androidx.annotation and androidx.viewbinding artifacts. Once no binding refers to `b_2`, `c_2`, `o0_2` or `q0_2`, I still need to check whether anything else uses them before deciding whether they can go.

A test should inflate each layout and check that every field is non-null and `getRoot()` returns the inflated root. It should also check that with attachToParent true the root is added to the parent, while the returned root is still the inflated view. Finally, it should call `bind` on a view missing one child and assert that the thrown error names that child's id. When more than one child is missing, it should name the first in lookup order.